The course detail screen doesn't build against the public versions of the libraries it uses. It calls the bottom sheet dialogs, the contact sheet builder and the Umeng analytics hooks through short, unclear names like `a_2`, `a(...)` and `b(...)` that aren't part of those libraries' published APIs. It also reads course specs and requests course info in ways that don't match the current model and HTTP helper.

The screen should compile and behave as it does now:
- the contact sheet opens the url,
- the spec picker keeps its selection behaviour,
- page analytics are recorded.

Today this activity talks to three libraries through names I can't map to anything documented. The spec picker is typed as `com.rey.material.app.a_2` and configured with calls like `a(view)`, `c(...)`, `d(300)`, `e(300)` and `b(true)`. The contact sheet is built with `com.cocosw.bottomsheet.c.a_2` and a chain of `a(...)` calls. The page lifecycle hooks call `MobclickAgent.a` and `MobclickAgent.b` with either a page name or the activity. None of that compiles against the real artifacts, and reading it gives no hint what each call does.

For each call I work out the intended public method from its arguments and position, then write that name.

For the rey `BottomSheetDialog`:
- the view argument is `contentView`;
- `WRAP_CONTENT` goes to `heightParam`;
- the first boolean in the chain is `cancelable`;
- the two 300 values are `inDuration` and `outDuration`;
- the trailing boolean is `canceledOnTouchOutside`.

For the cocosw `BottomSheet.Builder`, the string is the title "联系方式", the menu resource is `sheet`, the click callback is `listener`, and the final no-arg call is `show`.

For Umeng, the string overloads in `onResume` and `onPause` are `onPageStart` and `onPageEnd` for "课程详情". The context overloads are `onResume` and `onPause`. I keep the existing order: page end before session pause, and page start before session resume.

The screen also reads `courseData.course.specs` in five places: the size check, twice in the single-spec branch, the multi-spec branch and the spec tip click. The course model probably exposes that list as `spec_list` now, matching the server field, so all five reads move to that name. In the same spirit, `HttpRequester` is constructed with no argument when fetching "master/courseinfo". The helper probably needs the target type to deserialize the response, so I pass `CourseData.class`. The `onResponse` handler already works with the parsed `data` object, so I don't expect its body to need more than a look.

I considered wrapping these libraries behind small helper methods to isolate any future API drift. That would add indirection for a one-time naming fix, and other screens already call the same libraries directly. The invite screen and the followed-teachers screen get the same treatment. So I only swap names in place and leave the logic untouched.

Edge cases are mostly about not disturbing ordering:
- In the single-spec path, `showSpecDialog` still runs before `selectedSpecIndex` is set to 0 and `selectedSpec` to the first element. A later opening then restores that spec, and `updateSpecTip` runs right after.
- The dialog is still rebuilt on every call.
- The contact sheet still checks the weak activity reference before calling `openWebPage(url)`, whatever item is tapped.

Beyond this class, the model field and the `HttpRequester` constructor have to exist with those signatures. I still need to confirm both, and to check the Gradle dependencies point at the public rey material, cocosw bottomsheet and Umeng releases.

A test should pin down:
- The contact sheet shows the title "联系方式" with the payment menu and opens the url on any item.
- The spec dialog opens wrapped to content, can be cancelled by touching outside, and animates in and out over 300.
- A course with exactly one spec gets that spec selected after the first opening.
- The course info response is parsed into `CourseData`.
- Analytics records matched page start and end events for "课程详情" across resume and pause.